While freehand-selecting a region in the zoomable preview image, the path being traced is not visible. Only the starting point is handled. Users need to see the outline they are drawing as they drag, so they can judge and correct their selection.

In the freehand branch of the draw routine, the code converts the first stored source point in freehandPoints to view coordinates with sourceToViewCoord and stores it in firstPointView. After that it only calls freehandPoints.size() without using the result, then moves on to the magnifier overlay when magnifyLeft or magnifyRight is set. Nothing draws the traced stroke, which is why the selection is invisible. The points are kept in source coordinates, so they follow the image and stay correct when it is panned or zoomed. I have to convert them to view coordinates on every draw instead of caching view positions.

I'll build a Path that starts at firstPointView and adds a line to each later point, reusing one PointF for the conversions so no object is allocated per point. I stroke the path twice, first with accentPaint and then with outlinePaint, so it stands out on both light and dark images. I draw it before the magnifier block, so the overlay, which redraws the image before sampling, probably picks up the same view when it samples. With a single point the path only holds a moveTo and shows nothing. I still need to check that the branch is never reached with an empty list. A test should check that every point becomes a path segment at its converted view position, and that the outline stays on the image after zooming.